The analyst recommendations widget on the home market page has two problems. When it is rebound, it can render or act more than once for a single data update. When a user opens a "web" item, the web view screen it launches has no title. Each update should be handled once, and the web screen should show the item's headline as its name.

Right now the bind path calls analystRecViewModel.analystLiveData.observe(mContext as LifecycleOwner, analystRecObserver). The comment claims the same observer instance is passed on every bind, so there are no duplicates. That only holds within one widget instance. When the recycler creates a fresh HomeMarketAnalystRecView, it comes with its own analystRecObserver. The earlier instance's registration stays attached to the same owner, so updates fan out to stale views.

I'll call removeObservers on that owner before observing, and rewrite the comment to match. This clears everything on analystLiveData for that owner. That is acceptable only if nothing else observes this LiveData from the same owner, which I still need to confirm. AnalystRecommendationWidget uses the same pattern and needs the same fix.

In the "web" branch, sectionItem never gets a name, so I'll set sectionItem.name = newsItem.hl there too.

A test should bind two instances against one owner and assert that a single update reaches exactly one observer. It should also check that the web section carries the headline.